The place-autocomplete adapter in the geofence UI is close to unreadable. Its client, its prediction objects and the color lookup are all written with cryptic single-letter package and method names. Because of that, nobody can easily tell which Play Services calls it makes, when it releases the result buffer, or what text it puts in each row. I want the adapter written against the readable public Places, Google API client and support-library names. It should keep the same behaviour: the same 60-second wait, the same null result on failure, bold matches and the same row layout. Then it can be reviewed and maintained.

Right now the adapter stores a client typed as `b.d.a.a.d.m.c_2` and keeps its results in an `ArrayList<b.d.a.a.h.a.a_2>`. In `getAutocomplete` it checks `client.g()` and then runs a static chain, `b.d.a.a.h.a.g_2.d.a(...)`. It waits on that with `.a(60L, TimeUnit.SECONDS)` and casts the result to `b.d.a.a.h.a.b_2`. Next it tests `s().t()`, and on failure calls `c()` and returns null. Otherwise it sizes a list from `b()` and walks the buffer with a `b.d.a.a.d.n.c_2` iterator, calling `o()` on each element, and in a finally block calls `a()`. The row rendering uses `a(boldSpan)` and `c(boldSpan)` on each item, `b(null)` in the filter, and `a.c.g.b.b_2.a(context, R.color.white)` for the background. The logic is fine. The names are what make it unreadable.

The cause is that the file is tied to these opaque identifiers instead of the public API surface. Each of them corresponds to a documented member, and I can match them by their role. The client check is `isConnected()`. The query is `Places.GeoDataApi.getAutocompletePredictions(...)` followed by `await`. The status check is `getStatus().isSuccess()`, the size is `getCount()`, and the iterator is `DataBufferIterator`. The per-element copy is `Freezable.freeze()`. On the prediction, the three text accessors are `getFullText`, `getPrimaryText` and `getSecondaryText`, and the color helper is `ContextCompat.getColor`.

I map the calls one for one rather than restructuring the flow, for example by switching to an async callback or dropping the explicit buffer iteration. Those options would change the threading and timing that `performFiltering` relies on, and this task is about legibility, not behaviour. So the blocking `await` with the same 60-second bound stays. So do the null return on a failed status, the raw `ArrayList` built with an initial capacity, and the freeze-every-element copy.

Buffer lifetime is the edge case I care about most. On the failure path the buffer is released before returning null. On the success path the finally block closes it after iteration, which also covers an exception thrown while freezing. Freezing matters because the predictions outlive the buffer. If I kept the live entries instead of frozen copies, `getView` would read released data. `getCount` still treats a null list as zero, so a failed query leaves the dropdown empty rather than crashing. `convertResultToString` still falls back to the superclass for anything that is not a prediction.

Other places need the same treatment. The constructor signature changes its client type, so every caller that builds this adapter must pass the real client type. I need to check those call sites. Other UI classes use the same `a.c.g.b.b_2` color and drawable helper and opaque map types, and they are moving to `ContextCompat` and `GoogleMap` alongside this file, so the imports should stay consistent. The new imports are `ContextCompat`, `GoogleApiClient`, `DataBufferIterator`, `Freezable`, `AutocompletePrediction`, `AutocompletePredictionBuffer` and `Places`.

A test should pin down several things. `getCount` returns zero before any query. A failed status yields null and releases the buffer. A successful query returns one frozen prediction per buffer entry and closes the buffer even if iteration throws. `convertResultToString` returns the full text of a prediction. `getView` puts the primary text in `text1` and the secondary text in `text2`, both bolded at the matches and both at size 12, on a white background with 10-pixel horizontal padding.